Several screens check IM SDK result codes against a hard-coded 200 to mean success. These include the select-member presenter, the offline file list and the contact detail friend request. The success code should come from the SDK's own shared definition, so the check stays consistent and cannot drift if that value changes.

In SelectMemberPresenter, the handler for UserBindingInfosResult treats any result code other than the literal 200 as a failure. In that case it shows a toast and returns null. Code 2002 gets a fixed network message, and any other code gets its own toast. The same literal appears in other places: the offline file fragment's refresh and load-more callbacks, its empty-message fallback, and the switch on ApplyFriendResult in the contact detail activity. pro.simba.imsdk already defines an OK constant for the success code, so I'll import pro.simba.imsdk.Constant and compare against Constant.OK everywhere instead of adding a local constant.

I'm only replacing the 200 check. The 2002 check and the other error codes stay as they are. Constant.OK needs to be a compile-time constant, or the `case` label in the friend-request switch won't compile. Behaviour shouldn't change, so a test only needs to confirm that a success code still goes down the success path and that 2002 still shows the network toast.